The view model exposes the voice recorder's live state and the screen text size under names that do not say what they hold. The recorder's running flag, elapsed seconds and amplitude should be grouped under clearly recorder-scoped names, with the font-size state named consistently. Every screen and test needs to read the same names so they agree on recorder state.

Right now the screens and this test read the recorder through `isRecordingFlow`, `recordingDurationFlow` and `amplitudeFlow` on `MainViewModel`. The font size is read through `screenStateFlow` in some places and through `textSizeModeFlow` in others. `IndexScreen` already uses `textSizeModeFlow`, so the text-size split is already visible in one file. I'm consolidating on `recorderIsRecording`, `recorderSeconds` and `recorderAmplitude` for the recorder, and on `textSizeModeFlow` for the font size. I'm not keeping the old names as aliases, because then two readings of the same state would stay in use.

The rename has to reach every collector: `ListRenderer`, `VoiceMemoComposablesKt`, `SettingsScreen`, `IndexScreen`, and probably other callers that I'll find by grepping. In this test, the assertions check that recording stays false when the microphone is missing, and that it is false again after the discard is confirmed. Those assertions only change which field they read. They should still pin down that the discard path resets the running flag, and that a new recording can start afterwards.